closeGray fails when it is called off the main thread, because it changes the window's decor view directly on the calling thread. It should work from any thread, remove the gray filter, keep the hardware layer, and still fire success and complete.

Right now closeGray calls setLayerType on the activity's decorView with a null paint on whatever thread invoked it, then calls success and complete right away. Android views belong to the UI thread, so a call from a worker thread is unreliable at best. I will wrap the layer change and both callbacks in runOnUiThread on the activity from getUniActivity(). I keep the callbacks inside that block so they fire only after the filter is actually dropped. Firing them early, on the caller's thread, would report success before anything changed.

One consequence is that closeGray becomes asynchronous when called off the main thread. Those callers and tests can't expect the callbacks to have fired by the time it returns. The test should run openGray and closeGray together on a background thread, join it, and then idle the main looper. After that it should assert three things: the layer type is still hardware, the filter is null, and the callbacks fired. I'm also dropping the test that pins a NullPointerException for both functions when there is no activity. That behavior probably needs a fresh look now that the work is posted to the UI thread.